After I pick a subclass in one cloud store and then switch to another store, the new store's goods list is still filtered by the old store's subclass, so it shows the wrong goods or none at all. Switching stores should show the new store's goods under its selected first-level class, with no leftover subclass. The shop-change and location listeners must also keep working when the fragment is detached and reattached with its cached view, without failing on detach. When the store info cannot be requested offline, the user should see the no-network layout rather than a loading dialog that never goes away.

Right now `onCreateView` registers the shop-change receiver and adds `locationEventListener` only inside the `rootView == null` branch. The cached view survives a detach, so after a reattach nothing is registered again. `onDetach`, meanwhile, unregisters whenever `shopChangeReceiver` is non-null, and it always removes the location listener. A second detach can therefore call `unregisterReceiver` on a receiver that is no longer registered, and that throws. I'll keep an explicit `receiverRegistered` flag. I register when it is false, and on detach I unregister the receiver and remove the location listener together only when it is true. That ties registration to the attach/detach cycle instead of to view inflation. It also leaves `accountEventListener` handling alone.

The stale subclass comes from `secondClassId`, `secondMenuType` and `secondMenuLevel`. These are never cleared when the first-level class selection is reapplied, for example after a store change. `requestSecondClassList` and the goods request then probably reuse the old values. Clearing all three right before `resetCategoryFilters()` and the new second-class request means the next goods request falls back to the first-level category. I clear all three together because a half-cleared menu type or level could still steer the request.

In the store-info request path, the branch that does the request has no counterpart. When it doesn't run (probably the no-network case), the loading dialog stays up and nothing is shown. I'll add an else that calls `showNoNetwork()` and `dismissLoadingDelayed()`. A test should choose the second subclass (m11), confirm `/goodsList` carries it, switch to store s7 through the store-title selection result, and then assert that the next `/goodsList` sends `navigateCategoryId` m1 rather than m11.